The fade animations built here for the PIN check screen's content view and the skeleton placeholders in the loading row call the shared alpha-fade helper with a long run of positional arguments. These include zeros, nulls and a trailing integer whose meaning is unclear. It is hard to tell which argument is the target alpha, which ones are delays and which control repetition. The helper should be easy to read and easy to call at each site, with optional settings named. The animations must look exactly as they do today.

Right now each case builds an AnimatorSet from calls to fadeAnimator in app.media. Case 3 fades the CheckPinFragment's contentView to 1.0 alpha and sets the set's duration to 100 ms. Case 4 fills five skeleton placeholder views, maps each to a fade toward 0.4 and sets the duration to 700 ms. Both calls pass eight positional arguments. The skeleton call passes 2 and -1 in the slots that seem to be repeat mode and repeat count, plus a trailing 14 or 62 whose purpose is unclear. Nothing at the call site says which argument means what, and that is the real problem.

I plan to replace the helper with an extension on View, animateAlpha, in the same app.media package. The target alpha is the only required argument, and the other settings have sensible defaults. The skeleton site passes repeatMode = 2 and repeatCount = -1 as named arguments, which in the ValueAnimator constants are probably reverse and infinite, so the pulsing shimmer keeps its current behaviour. The content fade passes only 1.0f. I prefer this to keeping the old signature with named arguments, because a receiver-style call reads naturally, and defaults remove the need to spell out zero delays and nulls that no caller here changes.

The edge cases are all about defaults. In the old case 3 call, the repeat slots hold 0 and null, so the new defaults have to match that: no repeat and no extra delay or interpolator. Otherwise the PIN screen fade would change. The AnimatorSet duration still overrides each child's duration at both sites, so the helper's own default duration does not matter here. The non-null assertions on binding and on each placeholder stay the same.

Other callers of fadeAnimator across the project probably need to move to the new helper, and the helper's definition in app.media has to change with them, so I need to check every use. A test should confirm that the animator animateAlpha returns targets the view's alpha, ends at the given value, and uses the given repeat mode and count. With no repeat arguments, it should neither repeat nor delay.